The store list has no handling for the holiday special trade category. When a user opens that category, no holiday offers are fetched and the list stays empty. The list should load holiday special stores, paging by region the same way the birthday discount category does.

StoreListView picks the service call for the next page through an else-if chain on mCategory.getCategory(). BirthDiscound maps to mService.BirthDiscount(menber, mCategory, pageIndex+1, RegionCode, RegionLevel, ...), and HOME_CARDLIST goes through queryDataByUrl. TradeCategory.TradeClass.HolidaySpecial has no branch of its own. A category with that class probably drops to a later branch or to none, so the wrong data or no data loads. I am adding a branch right beside BirthDiscound. It calls a HolidaySpecial service method that takes the same arguments and routes its reply through queryHandler. That way paging, region filtering and the reply handling all reuse what the birthday branch already uses.

The service method has to exist with that signature and build the right request. I still need to check that the parsing behind queryHandler fits its reply format. A test should check two things. First, a HolidaySpecial category asks for page pageIndex+1 with the current RegionCode and RegionLevel. Second, that request does not go through the generic or home-card paths.